The SRA jobs test has drifted away from the SRA pages. Next to the portal checks, it calls the WBI manager bean for a business-object summary, sorts rows with the SRA comparator under a German locale, and parses the daily report XML by hand. These pin internal helpers rather than what a user sees, and they make the class harder to read and to keep green. The SRA test should cover the portal and the per-user settings only, with fixture data and imports reduced to what those checks need. The sibling job and overview tests are being trimmed the same way.

Today the settings test, theSettingsAreKeptForEachUserAndTheBusinessObjectsSummarized, does two jobs. It drives the portal as sra2user, saves and reloads the column choices, and checks the stored config with findSRAConfigByUserID. Then it looks up WBIManagerHome through EJBFinder and compares getBOSummary(1601).getBOList() with a fixed string. Two more tests follow. theComparatorOrdersNumbersOfTheLocaleThenTexts builds SRARow objects and sorts them with SRAComparator under Locale.GERMANY. theDailyReportIsATreeOfCollectionsAndValues feeds REPORT plus REPORT2 into SRCollection and walks the tree, and it also expects an IOException whose message starts with "the daily report is not valid" when REPORT is parsed alone.

None of that goes through the SRA pages. The BO summary, the comparator's number-then-text ordering and the report parser are helpers that sit below the web layer. Keeping them here ties this class to their exact outputs and pulls in WBIManager, SRCollection, StringReader, IOException and Locale, none of which a page test needs. The other test classes in the same sweep lose their direct bean tests too: the schedule and system config calls, the AVM data calls and the recent activity bean. So the aim is consistent: these classes describe web behaviour.

I considered moving the three checks into tests of their own instead of deleting them. I'm not doing that in this class. If that coverage is still wanted, it should sit next to the helpers, and whether it exists there still needs a look. What matters here is that the SRA test stops depending on them. I'm also keeping the session-bean check with findSRAConfigByUserID. It verifies the setting that the page just saved, so it belongs to the behaviour being tested and is not a separate bean test.

The fixture has to shrink with the tests. The WBI_BO_VIEW insert only fed the BO summary assertion, so it goes, and the PROBES insert becomes the last statement. REPORT and REPORT2 stay, because SMFDAILYXML is still filled with them and the portal probably renders from that table. I need to check that nothing else in the class reads WBI_BO_VIEW. I also need to check whether the table is still created somewhere, since an empty table is harmless but a leftover schema entry might be worth cleaning up separately. The test method gets renamed to theSettingsAreKeptForEachUser, so its name matches what it still asserts.

For imports, fail, WBIManager, WBIManagerHome, SRCollection, IOException, StringReader and Locale all go. ArrayList, Arrays and Collections stay, because the pattern-groups helper and other tests still seem to use them. I'll let the compiler confirm that nothing is left unused or missing. SRARow, SRAComparator and BaseSRCollection were referenced without imports, so they are same-package classes. Nothing else in this class should need them once the tests are gone, but the classes themselves stay untouched.

What the remaining test must still pin down is this. Saving with cpu=on for the live server shows the CPU column. A later save hides it again and shows Memory instead. The stored SRAConfig for user 1 reflects the chosen CPU flag. Reading the portal back keeps the per-user choice. The other portal tests in the class should pass unchanged, since their fixture rows for 1601 and 1602 in the probe and report tables are untouched.